Some files in the ACE universe UI import AndroidX compat helpers under misleading aliases. In the catalog item binding adapter, ContextCompat is imported as OverlayModeManager. A reader thinks an overlay or window manager is involved. The imports should use the real class names so the code says what it calls.

The catalog item binding adapter imports androidx.core.content.ContextCompat under the alias OverlayModeManager. It then calls OverlayModeManager.getDrawable and OverlayModeManager.getColor to build a mutated, tinted placeholder icon before passing it to ImageViewBindingAdapter.loadUrl. The alias has nothing to do with overlays, and it is unclear why it is there. It hides that these are plain ContextCompat resource lookups.

The fix is to drop the alias and refer to ContextCompat directly. Nothing in this file clashes with that name, so the alias was never needed. Behaviour stays the same: the same drawable is mutated and tinted with the same color chosen by withBackground. AceNavigationController needs the same cleanup, since it aliases ActivityCompat as CostInfo and ContextCompat as ContextPermissions. Other files probably need a look for similar aliases too. A binding test could confirm the placeholder still gets the white tint with a background and the icon tint without one.